The tab indicator setup in the mall business order screen builds its navigator through a helper from an `indicator` package. This is one of several unrelated helpers the order, search, score and personal-centre screens each use, and each expects its own argument names. This screen should build its navigator through the same common navigator adapter and `CommonMagicBean` fields as the other screens. The tabs should look and behave as they do now: same titles, text size, indicator mode, rounding and indicator dimensions, and still bound to the page's view pager. That gives tab indicators one consistent construction path.

Right now `setupMagicIndicator` calls `CommonMagicIndicatorWrapper.initMagicIndicator` with a `CommonMagicBean` built from that helper's vocabulary: `viewPage`, `mode`, `textNormalSize`, `adjustMode`, `radius`, `lineHeight`, `lineWidth`, plus `textNormalColor` and `textSelectColor`. Then it binds the indicator to `mViewBinding.viewPage` with `ViewPagerHelper`. The sibling screens are moving onto `CommonMagicNavigatorAdapter.navigator` with one set of field names. So this screen has to follow, or it will be the last one depending on a stray helper with a different bean shape.

The translation is mostly mechanical. `viewPage` becomes `vpContent`, `mode` becomes `indicatorType` (still 1), and `textNormalSize` becomes `normalTextSize`. `adjustMode` becomes `isAdjustMode` (still false), `radius` becomes `indicatorRoundRadius`, and `lineHeight`/`lineWidth` become `indicatorHeight`/`indicatorWidth`. The same `AutoSizeUtils.pt2px` values are kept.

I'm dropping the two colour arguments. They were fed `pt2px(..., 14f)`, a pixel size rather than a colour value, so carrying them over would only keep the mistake. Without them the adapter's default colours apply. That probably matches intent better, but whether the defaults suit this screen still needs a look. Other screens set `selectedColor`/`normalColor` explicitly as resource ids.

I'm mapping names one-to-one rather than rethinking the values. That way visual changes stay limited to the colour fix. One thing to check: here the height is 24pt and the width 3pt. In `BusinessOrderActivity` it's width 24 and height 3. I'm not sure this screen's numbers are intended, and that deserves a look on a device.

The `ViewPagerHelper.bind` call stays as it is. The `indicator` import goes away, and other references to the old helpers elsewhere in the project need checking. A test should confirm the navigator shows every entry of `nameList` and that switching pages moves the indicator. Tab text should be 14pt, and the colours should render as real colours rather than whatever the bogus pixel values produced.